When a custom Fetion chat message has a missing or malformed "fetion" payload, its row either breaks while binding or keeps showing the type icon, question line, texts and avatars of whatever message last used that row. Such rows should appear blank, and the read mark should still be set, so recycled rows never show another message's content.

Right now `JSON.parseObject(fetion, CustomFxMsgModell.class)` runs before the try. If the string cannot be parsed, that exception escapes the method, and `updateFxReadAck()` after the try is skipped even though its comment promises it always runs. If parsing returns null, the first `getFetionType()` call throws inside the try, the empty catch swallows it, and `ivMsgType`, `tvQ`, `tvSendContent`, `tvRecContent` and both header views keep the data from the previous bind. In a recycling chat list that means a broken message can display someone else's question and avatars.

I'll move the parse inside the try so that both failure paths end up in the same catch. In the catch I reset every view the happy path writes to: background resource 0, `tvQ` set to GONE and emptied, both content texts emptied, and both header URLs set to null. That should be acceptable to `setHeaderUrl`, but it is worth checking. Tests should bind a valid message and then a null or garbage payload to the same row, and check that every view is cleared and the read ack still fires.